The doctor search bottom sheet needs to keep up with a project-wide cleanup. Screen view models are moving their observable state to a property named `uiState`, and the suggestion adapters are moving to a different click-callback shape. This screen still uses the old names and shapes. It should keep working exactly as before: tapping a doctor or specialty suggestion and reacting to state updates should behave as they do now.

Right now the fragment builds `DoctorSearchAdapter` and `SpecialityAdapter` with the function references `::onClicked` and `::onClickSpecialty`. `collectUiState` collects `viewModel.uiStateFlow`. Several other screens (appointment, booking, content filter, doctor list) are switching their collection to `uiState`, so this fragment has to make the same rename or it stops matching its view model. The collector body itself stays as it is. It still decides visibility from `args.searchValue`, which is the navigation argument and not the current text, so every emission makes the same choice.

For the adapters, I'm passing small handler objects that hold a reference to `this@DoctorSearchFragment` instead of bare function references. This fits how other screens now pass collectors and listeners that take the fragment. Those handlers probably call back into `onClicked` and `onClickSpecialty`, so those methods likely need to be visible outside the class, the way `updateListVisibility` became internal elsewhere. I still need to check that. A test should confirm that tapping each kind of suggestion triggers the same action as before, and that the empty and no-internet visibility still follows state emissions.